Code that sets up the EIB connection uses bare numbers for several things: EMI type masks, EMI type numbers, active modes and bus status. In the cEMI test, the mask bit 4 sits next to type 3, and a comment has to explain why they differ. This is easy to get wrong. Callers should be able to name these values instead of repeating magic numbers.

Right now the cEMI test checks getSupportedEmiTypes() against the literal 4 and then calls setActiveEmiType(3). A comment is needed to say that one is a bit mask and the other is a type number. CEmiPayload.getEmiType() also returns a bare 3, with a doc comment tying it to the test. Elsewhere setActiveMode takes 1 for busmon and 2 for link layer. The tunnel server helper compares getBusStatus() to 1. Everything works, but nothing ties a literal to its meaning. The confusion is the real cost. I'll put named constants on EibConnection, the type callers already hold: masks (EMI_MASK_EMI1, EMI_MASK_cEMI), type numbers (EMI_TYPE_EMI1, EMI_TYPE_cEMI), modes (MODE_BUSMON, MODE_LINK) and BUS_STATUS_ON. I'll keep plain ints instead of an enum, so the method signatures stay the same.

Every call site has to switch over: the test classes, Server, Server2, TestDriver, CEmiPayload and EibNetCtrlEndpServerHelper. CEmiPayload needs an import for this. The values must stay exactly the same as the old literals. A test should pin each constant to its old number, and check that CEmiPayload.getEmiType() still equals 3.